Rows for posts, comments, pages, messages and documents need a compact reaction summary: a small overlapping icon for each kind of reaction someone actually gave (like, superlike, haha, yay, wow, sad), followed by the total count. Tapping the summary should open whatever the screen wants, such as the list of who reacted. Today the shared UI helper class has no way to build this, so screens cannot show reactions consistently. The summary must work for all of these item types, and it should offer a larger size for screens that want bigger icons.

The utility class already has small static helpers such as the user-mention builder and a dpToPx conversion. The cache classes for feeds, comments, pages, messages and advanced documents each keep a reactionModelHashmap of ReactionsModel. Nothing shared turns that map into a row of icons. The adapters probably call one entry point once per reaction key in a fixed order. So I am shaping the method to take one key per call, along with a flag for whether an icon has already been drawn and a flag for whether this call is the last. It returns the updated "shown" state so the caller can thread it through the loop.

The item types share no common interface for the reaction map. I will look the map up with an instanceof chain in a private reactionsOf helper that returns null for anything else. Adding an interface to the cache classes would be cleaner, but it would touch several other files. The lookup keeps the change local, and the null result lets unsupported items degrade to showing nothing rather than crashing.

For each key, an icon is added only when the model exists and getCount() is above zero. The drawable comes from the model's id, lowercased with Locale.US so server casing does not matter. Unknown or null ids fall back to the plain like icon. Size is 22dp when large is set and 18dp otherwise. Every icon after the first gets a negative 4dp left margin so the icons overlap, and the firstShown flag exists to decide exactly that. On the last call, if totalCount is positive, a TextView with the total is appended, with 4dp of left padding.

The listener is set on the whole layout, since the tap target is the summary and not any single icon. A null context or layout returns the incoming flag unchanged, so a recycled view being torn down does no harm. The extra parameter is not used yet; I keep it so callers can pass it for future context. The method never clears the layout itself, so callers must call removeAllViews before the first key. Otherwise rebinding a recycled row would pile up icons. I need to check that each adapter does this.

Tests should pin down several cases:
- A zero-count or missing reaction adds no view and leaves the flag unchanged.
- The first shown icon has no negative margin and later ones do.
- The count view appears only on the isLast call, and only when the total is positive.
- Mixed-case ids map to the right drawables, and unknown ids map to the like icon.
- An unsupported item type yields only the count, or nothing when the total is zero.